In the certification screen, picking a city in the city dialog loads that city's community list. If one of those requests fails, the screen stops responding to later city picks. The subscription also outlives the activity. Later picks should keep working after a failure, and the listener should stop when the activity ends.

Today the activity subscribes to the RxBus stream of RegionInfoItem events and never binds that subscription to anything, so it probably stays alive after the activity is destroyed. Each event is concatMapped into getCityCommunityListByCityID(...).toObservable(). If that inner Flowable errors, the error reaches the outer chain and ends the whole subscription, so later city picks are ignored. The existing comment says the title and list change only on success, so a failed request leaves the previous city on screen.

I'll add bindToLifecycle() right after toObservable, so the subscription ends with the activity. I'll also handle errors inside the concatMap: log the message with Logger.e, then resume with an empty Flowable. That way a failed city is simply skipped and the outer stream stays alive. An error handler on the outer subscribe can't do this, because the stream is already terminated by the time it runs. A test should check that after one failed lookup, the next city pick still updates the title and list.